After a new avatar uploads on the profile settings screen, only that screen's row shows it; the saved user still has the old image, so other screens show the stale avatar. A failed or errored upload gives no feedback at all. After a re-login the screen may also keep a stale token. The avatar should persist, failures should be reported, and the token should stay current.

In the upload callback, onSuccess only sets settingBean's avatar URL to the local path of the picked image, refreshes the adapter and shows a success toast. userInfoBean and the user held by MainApplication are untouched, so anything that later reads getUser_2 probably still sees the old image. onFailed and onError are empty, so the user gets no signal that anything went wrong. I'll also set the same local path on userInfoBean via setImageurl and push it back with MainApplication.getInstance().putUser. The response json still isn't read. That is a limitation worth noting, since the stored URL is a device path rather than a server URL. For failures I'll toast errorMsg, and for errors a fixed "上传失败".

Separately, onEventMainThread(LoginSuccessEvent) reloads userInfoBean but leaves the cached token field as it was. After a new login, later requests from this screen probably send an old token. I'll refresh token from MainApplication there too. A test should check three things: after a successful upload, getUser_2 returns the new image path; each failure path shows a toast; and after a LoginSuccessEvent, token matches getToken.